The API callback parameters carry terse, unclear names across the SDK's manager classes. In the login callback the response object is called `t`, so the login handling reads poorly. These should get descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In the channel login callback, `onSuccess(int statusCode, ResponseDate t)` logs the response. If `getRet()` is not 1, it toasts `getMsg()`, passes it to `onChannelLoginFailure`, and returns. Otherwise it parses `getDate()` into a JSONObject and fills a `LoginDate`. The single letter `t` hides what the value is. The same pattern runs through the other managers: `t`, `responseBean`, `f` for a Glide `FutureTarget`, `strDate`, and `throwable`. I want one consistent name, `response`, for every `ResponseDate` parameter, and plain names elsewhere.

This is a pure rename. Keeping the renames to parameter and local names means no signatures change, and `ApiCallback` stays as it is. The other managers get the same treatment so the naming matches across the SDK. The thing to watch is that no use of `t` is left behind in the longer bodies, such as the rest of the login parsing. The compiler will catch any misses. Existing behaviour tests should pass unchanged, and the ret != 1 failure path and the JSON parse path should behave exactly as before.